The itinerary map screen fails for a tour that has no reservation. Both building the day-by-day itinerary list and tapping the weather icon go wrong. Tours without a booking should still show their itinerary and open the weather list, just without sailing-specific dates.

Right now the activity always calls BookingUtils.fetchSailing(seawareReservation), both in the weather click handler and when it builds the DayItineraryAdapter. A tour can exist without a reservation, so seawareReservation can be null, and fetchSailing probably dereferences it. I will guard at the two call sites so a missing reservation simply yields a null Sailing, and add a comment saying why. I am not changing fetchSailing itself because other callers may depend on how it behaves now.

A null sailing then flows downstream. In DayItineraryAdapter, SailingUtils.getStartDate(sailing) needs the same guard, giving a null startDate. I still need to check whether DateUtils.addDayToDate accepts a null date, and whether WeatherListActivity copes with a null "sailing" extra. A test should open the map with a null reservation and confirm three things: the itinerary list renders, the weather tap launches WeatherListActivity, and dates with a reservation are still computed from the start date.